The companion details bottom sheet no longer builds, because the shared dialog helper it uses to show the "dummy blocker" prompt has moved to another package and renamed its parameters. In dummy view this sheet must still show the pink-themed blocker dialog. Its primary action starts the marketplace unlock flow from the home screen and closes the current task. Its close action does nothing.

In dummy mode, `CompanionDetailsFragment` stops the action button's loading state and calls `showDialogWithExtras`. It imports that helper from `app.dialog` and passes named arguments: `titleRes`, `subtitleRes`, `topRes`, `illustrationRes`, `primaryBtnRes`, `primaryClick` and `secondaryClick`. The helper now lives under `app.dialogs`, and its parameters are named `titleId`, `vb`, `sideMenuHeaderDrawableResId`, `dialogCentralImageRes`, `buttonBackgroundRes`, `onPrimaryAction` and `onCloseAction`. So both the import and every named argument break. I am keeping named arguments rather than switching to positional ones, because positional calls would silently misbind if the signature changes again. The name `vb` for the subtitle string is unclear, but it is what the helper declares, so I pass the subtitle resource under it. I need to confirm in the helper that `vb` really takes that string, and that `sideMenuHeaderDrawableResId` is the top background drawable.

The resources and callbacks stay as they are. The primary action still starts `AppHelpers.homeIntent` with "dummyMarketplaceUnlockFlow" and calls `finishAffinity`. The close action stays empty. Other callers of the old package probably need the same update. A test should open the sheet in dummy view and check that the dialog shows the dummy blocker title, subtitle and pink styling. It should also check that the primary button launches the home intent with that flow tag.